The XHTML wizard breaks on non-Windows source paths. It turns the project's source URL into a file path, and for a URL like "file:/work/src" the leading slash is lost, giving "work/src". Windows drive paths must keep working.

Today the code finds the first colon in the source URL string and always takes the substring two characters past it, then adds a trailing slash. That suits "file:/C:/work/src", where dropping "file:/" leaves "C:/work/src". On a Unix-style path such as "file:/work/src", the same cut removes the slash that starts the absolute path, so every relative path the wizard appends becomes relative to the wrong place.

I keep the string handling but choose the offset by whether a second colon follows the first one. If one does, I assume a drive letter and skip ind+2. If not, I skip only ind+1 and keep the leading slash. A colon anywhere later in the path would also count as a drive, which is probably rare, but I note it. I update the comment to cover both forms. A test should check that "file:/C:/work/src" becomes "C:/work/src/" and "file:/work/src" becomes "/work/src/".